On a list screen with a search filter, changes the screen makes while the filter is active are lost when the filter is cleared. If a new page of songs loads, or a row is taken out, while the list is narrowed, clearing the search brings back the list as it was when filtering started. The new rows vanish and the removed row comes back. Clearing the filter should show every row the screen holds at that moment, including rows added and excluding rows removed while filtered, so the list matches what the screen believes it holds.

Today the filter works in two steps. In `performFiltering`, on the background thread, it copies `fullList` (or `list` if no filter is active) under a lock, collects the non-null items whose `filterText` contains the lowercased query, and returns `null` for an empty query. In `publishResults`, a `null` result copies the saved `fullList` back into `list` as it is. Any other result first saves `list` as `fullList` if nothing is saved yet, then replaces `list` with the matches. The screen keeps changing `list` directly while filtered: it appends pages, probably with the null loading row, and it removes rows. None of that reaches `fullList`. Clearing restores an old snapshot, and a second query run while filtered also matches against that old snapshot.

To fix this I have to know what the screen did to the narrowed list. So when narrowing, I will also keep `shown`, a copy of the rows the filter put in. When the filter next publishes, any item in `shown` that is no longer in `list` was taken out by the screen, so I remove it from `fullList`. Any item in `list` that is not in `shown` was added by the screen, so I append it to `fullList`. After that, `fullList` is the screen's real full list and goes back into `list`. If the new query is not empty, I narrow again from that list and take a new `shown`. This comparison depends on the state of `list` at publish time, and `publishResults` runs on the main thread where the screen also changes the list. So I will move the matching there too and let `performFiltering` only normalize the query. Matching on a background snapshot could miss a page that lands between the two steps. With everything on the main thread, the `synchronized` blocks and the unchecked cast are no longer needed.

Some edge cases. A loading row (null) added while filtered is not in `shown`, so it is appended to `fullList` and comes back on clear, which is right because the screen still holds it. A later narrowing drops nulls, as it does today. Added rows go to the end of the full list, which fits pages appended at the end. Matching uses `contains` and `remove`, which rely on `equals` and remove only the first equal item. Duplicate equal rows could therefore be reconciled loosely, which is probably acceptable. The lookups are quadratic, which should be fine at these list sizes.

The existing adapter test needs a change. It should narrow on "Ada", then add a new song and remove one of the matches while filtered, then clear the filter. It should assert that the list holds the unmatched song, the remaining match and the new song, in that order. The class comment should also say that rows added or removed while filtered count in the full list.